The required-child view lookup is spread across several helpers with different names and packages: app.view.ViewFinder.findChildById here, ViewFinder.findChild in CurveTextFragment, and an unclearly named a0.a_2.p in BorderListFragment. Every fragment that checks its required children after inflating a layout should call one shared lookup under one consistent name. That way a missing-view failure behaves the same everywhere, and readers do not have to trace several near-identical helpers.

Right now TextFollowEditFragment imports app.view.ViewFinder and calls findChildById on the inflated view for four children: add_color_solid, btn_edit_text, picker_color_solid and rv_color. The calls are nested, so the first one that comes back null is the one reported, and its ID goes into the "Missing required view with ID" message. CurveTextFragment and BorderListFragment do the same job through differently named helpers. I'm settling on views.ViewFinder.findChildViewById as the single entry point, because that name says plainly that it looks up a child view by ID. Here that means swapping the import and renaming the four calls. Nothing else should change: the nesting order, missingId tracking, the LinearLayout cast and the ColorTachkilBinding construction all stay as they are.

The same rename has to go into IconFollowEditFragment, IconListEditFragment, CurveTextFragment and BorderListFragment. BorderListFragment also moves onto the real Fragment lifecycle methods. After that, app.view.ViewFinder probably has no callers left, and that still needs a look. One edge case matters. The new helper must return null for an absent ID, the same as the old one, or the null-check chain and the missing-ID reporting break. A test should inflate a layout that lacks btn_edit_text and check that the reported ID is btn_edit_text. A second test should check that the full layout still builds the binding.